The restart callback that redraws FavouritesList for one Content state still refers to types and helpers with unclear names (n_2, p_2, Al.y_2.r, Unit.a). These do not resolve against the Kotlin standard library or the Compose runtime, so the class cannot be built or read alongside the rest of the favourites screen. It should be expressed in terms of the standard Kotlin function interfaces, the Compose runtime's changed-flags helper and the ordinary Unit singleton. Its redraw behaviour must stay exactly as it is today, so the favourites list keeps recomposing correctly.

Today the class implements n_2 and stores three p_2 slot lambdas for the header, item and footer, plus two Function0 callbacks, the Content state, a SnackbarHostState and changedFlags. Its invoke reads the incoming changed value and discards it. It computes Al.y_2.r(changedFlags | 1) and passes everything to FavouritesScreenKt.FavouritesList in constructor order, then returns Unit.a. Bit 0 is forced on, so 4 becomes 5 and 5 stays 5. The only problem is that none of those names resolve against the real libraries.

The two-argument invoke (composer, changed) is the shape of Function2, so n_2 maps to Function2. The slot lambdas become Function4, which is probably a composable content lambda taking a scope, a value, the composer and a changed int. That arity still needs checking against FavouritesList. The r call becomes RecomposeScopeImplKt.updateChangedFlags and Unit.a becomes Unit.INSTANCE. I am choosing real library types rather than local aliases because the sibling lambdas (FavouritesContentLambda, ErrorStateLambda, the checkout and top-bar lambdas) are being moved to the same vocabulary, and mixed naming would be worse than either.

The forced bit 0 and the discarded changed value stay as they are. Every constructor call site that passes p_2 values, and FavouritesList's own parameter types, have to agree with Function4, and I still need to look at those. Some sibling targets, such as TopBarWithBackButton and PaymentContent, now take a trailing default mask of 0. I need to confirm whether FavouritesList has one too; I don't plan to add it unless its signature requires it. A test should call invoke with a mock composer and several changed values. It should check that FavouritesList always receives updateChangedFlags(changedFlags | 1) regardless of the caller's value, that the header, item and footer lambdas arrive in that order, and that the result is Unit.INSTANCE.